The data-binding implementation classes in com.alnenor.android.databinding hard-code variable ids such as 258, 198, 164, 46, 67 and 145 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added. Bindings should resolve their ids by variable name, so they stay correct across rebuilds.

Right now LayoutInputInfoPassengerCarBookingBindingImpl.setVariable compares the incoming id with the literals 258 and 198, and setTitle and setNumber notify with the same literals. The comments even say these must match. The ids are positions in the generated BR class, and those positions probably shift as variables are added or removed across the project. A stale literal then makes setVariable return false for a real variable, or notify observers under the wrong property, and nothing fails at compile time. I'll import com.alnenor.android.BR and use BR.title and BR.number in both places. That keeps the check and the notification in step automatically.

Bumping the literals to new values would only defer the same breakage. The same pattern appears across the other binding impls (BR.item, BR.data, BR.descVAT, BR.isSelected), so I'll change them together, and probably more files beyond these. The comments that quote numbers such as 46 or 164 will go stale, so I should reword them. A test should call setVariable with BR.title and BR.number and expect true, call it with an unrelated id and expect false, and check that observers receive the matching BR id.